If the welcome screen is paused and resumed while its startup registration and activation requests are still in flight, for example when a dialog or system screen briefly covers it, the check is abandoned. The screen then sits with no result and no error. A pause should not change the outcome: the check must still finish and show its normal result, including a refusal.

Right now `WelcomeActivity.onPause` cancels `registerTask` and `activateTask` whenever either is RUNNING, and sets the field to null. Any short pause, even one immediately followed by a resume, throws away the request. Nothing restarts it in `onResume`, as far as I can tell, so the user is left on the welcome screen with no dialog and no navigation. The tasks only need to stop when the activity is actually going away. I will move both cancellations into `onDestroy`, after `unregisterNetworkReceiver()`. I prefer this to restarting the tasks on resume, which would send duplicate requests and could race with a result that has already been posted to the main thread.

The test has to hit the window where a task has already produced its answer but has not yet delivered it. It polls for up to 10 seconds until the main looper is no longer idle, then calls pause and resume on the controller. After that it waits, through `ApiServerRule.await`, for `AppUtils.getErrorDialog()` to be showing. It asserts that no activity was started and that the `uid` preference is still empty. The test server probably answers with a refusal here. The test dismisses the error dialog before and after it runs, so it does not leak into other tests.